In the Lanrovex game, a board of four words scores far too much when it is cleared slowly. The speed score for four-word boards is about ten times too large compared with the two-, three- and five-word boards, so a slow player still hits the level's upper cap. Scoring should match the other board sizes, so that a slower four-word clear earns a score that reflects its time. We also want a round test that reaches a four-word board, clears it slowly and checks that the score follows its time, to catch this kind of mistake.

The speed score in GameViewModel picks a base by the number of words on the board: 200000 for two, 255000 for three, 370000 for five or more. The four-word base is 3100000, clearly a slipped digit, since the bases otherwise climb steadily. The score is the base times the level times 5.9, divided by the board's time, then coerced into the level's range. With a tenfold base, any realistic four-word time gives a score pinned at the upper bound, so time stops mattering. The fix is the single constant, 310000.

The existing round test only checks that dragging over each word clears the boards and that the fifth board ends the game. It never checks a score, which is how this slipped through. I want a second test that reaches a four-word board. Clearing the two-word and the three-word board quickly should raise the level to 3, where boards have four words. Both tests need the same setup: Koin with the view model over data/lanrovex_words.csv, the activity intent with GameArguments, and a started controller. So I'll pull that into a start() helper that returns the ActivityController, and both tests will use it. I'll also add a helper that drags over each word of the current board and then idles a second, so the score and the next board land.

In the new test I'll wait for the tutorial and let the start countdown run out. Then I'll clear two boards and assert that the level is 3 and that the board has 4 words. I'll record elapsedTime, idle 12 seconds so the clear counts as slow, clear the board, and compare the gain with 310000 × 3 × 5.9 divided by the last entry of elapsedTimes, coerced to level 3's 73..561. With the wrong base, this case would probably always give 561. With 12 seconds it should land inside the range, so the test really checks the time term.

One edge case is whether elapsedTime grows only by this board's score while the board is open. The assertion assumes so, and that probably deserves a look. The test may also need the app.matrix package instrumented under Robolectric, so I'll set that through @Config on the new test only.